The confirm callbacks for seal signing have a trailing comment on every @Override that names the fully qualified listener interface, BJCAAnySignOnConfirmListener. This is noise: the class header already names the interface, and the qualified path has to be kept in step by hand. The wish is plain @Override annotations in this class and in the matching signature callback. Behaviour must not change.

Right now SealConfirmCallback implements BJCAAnySignOnConfirmListener, and each of its overrides (onCameraConfirm, onVideoConfirm, onDismiss, onConfirm, onCancel) carries a trailing comment that restates the interface's qualified name. The comment tells the reader nothing the implements clause does not already say. It is also a rename hazard: if the interface ever moves packages, these comments go stale quietly while the code keeps compiling. I'm removing the trailing comments and leaving a bare @Override on each method. The annotation does the real work, since the compiler checks that each method actually overrides something, so nothing that matters is lost. I'm not touching the method bodies. That covers the seal-result handling, the evidence branch on isAddEvidence, the listener calls that use signIndex, and the early clearing of signatureView in onCancel.

SignatureConfirmCallback has exactly the same five annotated overrides with the same comments, so I'll clean it up the same way to keep the two callbacks consistent. Its explanatory comments inside the method bodies stay. Other classes that implement this listener probably have the same pattern and are worth a quick look. This is a comments-only change, so no new test is needed. The existing behaviour tests for confirm, cancel and dismiss should still pass, and a successful compile confirms every @Override still matches an interface method.